The generated response adapters, including the one for the user fragment, are written with unclear short calls such as reader.o0, writer.t0, Adapters.a/b/h, Assertions.a and CollectionsKt.h. Nobody can tell at a glance which call reads a name, writes a string or reports a missing field, so reviewing or debugging the parsing is guesswork. I want these adapters written against Apollo's named public API, so each call says what it does. Parsing and serialisation must behave exactly as they do now: the same fields, the same nullability, the same order and the same missing-field errors.

The user fragment adapter reads a fixed list of nine response names. fromJson loops on reader.o0(RESPONSE_NAMES) and treats the returned index as a position in that list. id comes from reader.nextInt(). name, phoneNumber, language and country go through Adapters.h. universalUuid, email, cancelationToken and tier come from reader.n()!!. Any other index breaks the loop. After that, each required field falls back to Assertions.a(reader, fieldName). toJson writes each key with writer.t0, then writes id with Adapters.b, the four required strings with Adapters.a and the four nullable ones with Adapters.h.

What these names mean is unclear from the names themselves. The existing comment in toJson helps, because it says required fields go through Adapters.a and nullable ones through Adapters.h. From the field types I read the rest as follows. Adapters.a is the non-null string adapter and Adapters.h is the nullable string adapter. Adapters.b, used only for the Int id, is the int adapter. o0 is selectName, t0 is name, n is nextString, and Assertions.a is missingField. The same pattern runs through the other operation adapters. There, Adapters.b(X, false) wraps an object adapter, Adapters.a(...) makes it nullable, and F_2.d(reader) paired with reader.h() opens and closes an array.

I want a mechanical rename to the named forms, not a rewrite of the parsing logic. The adapters are simple and their behaviour is what callers depend on, so every call should map one to one. RESPONSE_NAMES becomes a plain listOf with the same nine names in the same order. I must not reorder them, because the comment above the list warns that branches 0..8 are positions in it. The Adapters.h reads become NullableStringAdapter.fromJson, and the reader.n() reads become reader.nextString() with the existing !! kept as is. The Assertions.a fallbacks become missingField with the same field-name strings.

In toJson, every writer.t0 becomes writer.name with the same key. id goes to IntAdapter, the required strings to StringAdapter and the nullable ones to NullableStringAdapter. The comment that names Adapters.a and Adapters.h needs the new adapter names so it does not go stale. The imports change with it. Assertions, CollectionsKt and Adapters drop out, and StringAdapter, IntAdapter, NullableStringAdapter and missingField come in. Every operation adapter needs the same treatment. In those, object wrapping becomes obj(false) and optional wrapping becomes .nullable(). The array reads open with reader.beginArray() into a fresh ArrayList and close with reader.endArray() after the hasNext loop, and writes are bracketed by writer.beginArray() and writer.endArray(). Comments that mention the old calls get updated in each file.

The edge cases are the ones the current code already has, and I keep them. An index outside 0..8 still ends the loop. An unmatched nullable field stays null, and an unmatched required field reaches missingField with its own name. In the mutation adapter, the Data object still has no check after its loop, so an absent inspectBodyDamage still gives a null field. For the list query, an empty array still gives an empty list and skips the fallback, and an empty list still writes an open and a close bracket.

A test should pin down the round trip. A full user fragment JSON object should parse into UserFragment with every field set, and toJson should write the keys in the current order, with id written as a number. A payload missing, say, email should fail through missingField naming "email". A payload without name or country should parse with those fields null. For the list adapter I would check both an empty and a populated array in each direction.